When a notification is posted, the folder icon on the home screen gets its dot, but an app icon placed directly on the page for the same package does not show a dot. Loose app icons should show their notification dot just as they would when freshly bound, so the home screen is consistent.

Today the Workspace's dot-update pass walks the items on the pages. In the evaluate callback it only collects the ids of FolderInfo items so their folder icons can refresh. Any other view, such as a BubbleTextView for an app sitting on the page, is skipped. So a notification for com.example.Mail lights up the folder containing Mail, but not a Mail icon beside it. The simplest fix sits in the same callback. For a BubbleTextView, I set dotVisible from whether PopupDataProvider.INSTANCE.getDotInfoForItem(info) returns non-null, then invalidate so it redraws. That matches how the dot is decided when an icon is bound, and the pass stays single. Because the value is recomputed rather than only set to true, removing the notification should clear the dot too.

In the existing folder-dot test, I add a second Mail item at cell 2 on the page. After the notification is posted, the test asserts that this icon's dotVisible is true, next to the folder's dotInfo check.